Triplet container templates such as the BDD one are plain RichContainerTpl subclasses, so nothing can tell a triplet container apart from any other rich container. Code that needs to recognise triplet containers generically, whatever the record type, currently cannot do so. All AFP triplet container templates should be identifiable by a common type.

Today BDDTripletContainerTpl extends RichContainerTpl and nothing more. The same holds for its siblings (MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG). Because of this, the only way to spot a triplet container is a class-name check or a hard-coded list of classes, and both break whenever a new record type is added. I plan to give them a marker interface, L2TripletContainerTpl, in the api.rich package next to L2RichLengthTpl. Each container then implements it while keeping its RichContainerTpl superclass. I am not inserting an intermediate abstract class: each template already carries its own INSTANCE and constructor logic, and an interface keeps the api package independent of the impl hierarchy.

This class only gains the import and the implements clause, and its behaviour stays as it is. Every triplet container has to change in the same way, or instanceof checks will quietly miss one. Whatever consumes the interface probably still needs a look. A test should assert that each container's INSTANCE is an L2TripletContainerTpl, and that ordinary rich containers are not.